The app's base application class is still referred to by the unclear name `d` in `com.jess.arms.a`. Tests and `MhApplicaiton` cast to it and extend it. Code should use a readable, meaningful name, `com.jess.arms.base.BaseApplication`, so the setup code is easy to follow and maintain.

Right now `EditHisActivityActivityTest.setUp` casts `RuntimeEnvironment.getApplication()` to `com.jess.arms.a.d`. It then calls `getAppComponent().repositoryManager().obtainRetrofitService(ApiService.class)` on it. Several sibling tests do the same cast: `MineFragmentTest`, `HandPickFragmentTest`, `FiltrateActivityTest`, `ApiInterceptorTest` and `PlayDetailActivityTest`. `MhApplicaiton` also extends `d`. The name says nothing about what the class is, so I am moving everything to `com.jess.arms.base.BaseApplication`.

In this test the edit is small. I swap the import and change the local variable's type and cast to `BaseApplication`. The rest of the setup keeps its current behaviour. I am not adding a parallel alias or keeping `d` around. Every user has to move together, or the cast fails to compile. The cast also fails at runtime if `MhApplicaiton` doesn't extend the same class, which is why it changes too.

Other files outside these still need a look for leftover references to `d`. No new test is needed. The existing tests setting up the app component through `BaseApplication` are the check.